The image picker's app banner has no test coverage. Tapping it should open the promoted app's link in a viewer. Without a check, that link could break or stop working without anyone noticing. I want a screen test that confirms a tap on the banner launches a view of the configured link.

The background-jobs test class already reaches SelectImageActivity through the shared pickSize helper. It checks things like the ad gate moving on when no ad loads. Nothing in it touches the banner view ivBannerApp, so the banner's click handler can change unnoticed. The handler probably builds a view intent from the banner_app_link string, but I still need to look at SelectImageActivity to be sure.

The simplest test picks a size such as "1:1" and performs a click on ivBannerApp. It then reads the next started activity from the Robolectric shadow. It should assert that the action is ACTION_VIEW and that the data string equals getString(R.string.banner_app_link). Comparing against the resource, rather than a literal URL, keeps the test stable if the link changes. No extra looper idling seems needed, because the start should happen synchronously on click. In parallel, the text-editor write helper moves into TestScreens so the new save tests can share it.